Several views and activities set colors with bare integer literals, such as the status bar color -1 in TimeZoneListActivity. Readers must decode these or rely on comments. Color values should read clearly as named colors, with unchanged appearance.

In onCreateSafely, TimeZoneListActivity sets window.statusBarColor to -1 on Lollipop and later. A comment is needed to explain that -1 is opaque white as an ARGB int. The value is correct, but the literal hides its meaning, and the comment can drift from the code. Using the framework's named constant Color.WHITE needs only the android.graphics.Color import. It keeps the same int value, so behavior does not change. Once the constant speaks for itself, the comment can shrink to the API 21 note. The SDK check stays, since statusBarColor still needs API 21.

The same cleanup applies in other files, for example 0xFFFFFFFF, 0xFF000000 and 0 becoming WHITE, BLACK and TRANSPARENT. Replacing 0xFF888888 with Color.GRAY keeps behavior, since the constant's value matches. Custom colors with no framework constant stay as literals. No test is really needed beyond confirming the rendered colors are identical.